The generated Parcelable wrappers for our model classes, such as AnswerSearchUsersTop$$Parcelable, refer to two types with unclear names, `k.d.a` and `k.d.c_2`. They are used as the identity map passed through write and read, and as the exception thrown when an instance loop is found. Nobody reading these files can tell what they are, and they don't line up with the Parceler library the wrappers are built around. I want every wrapper to use the library's own identity-collection and runtime-exception types instead. Parcel layout and behaviour must stay exactly as they are.

Each wrapper follows the same pattern. `writeToParcel` creates a fresh `k.d.a` and hands it to the static `write`. `write` asks it for an existing handle with `c`. If the object is already known it writes only that handle, which keeps shared references and cycles from being written twice. Otherwise it registers the object with `e` and writes the fields. For AnswerSearchUsersTop those fields are a counters list, with -1 standing for a null list. `read` mirrors this. It checks the handle with `a` and then checks `d`; if `d` is true it throws `k.d.c_2` with the instance-loop message, and otherwise it returns the earlier instance via `b`. For a new object it reserves an identity with `g`, registers it with `f`, then reads the fields, where any negative size becomes a null list.

The logic is fine, and the problem is only naming. `a` and `c_2` say nothing about their role. These wrappers are meant to work with Parceler's identity tracking and its runtime exception, so the types should be `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`. That makes the intent readable and ties the code to the library it depends on.

The change is type-only. I will swap the imports and the parameter, constructor and throw sites, and leave every call on `topStackMap` untouched. That means `c`, `e`, `a`, `d`, `b`, `f` and `g` must resolve on the library's IdentityCollection with the same meaning. This still needs a look against the library version we build with before I trust it. Rewriting those calls as well would widen the change and put the parcel layout at risk for no gain. I will also keep each file's existing style. Some wrappers import the types and others spell out the package inline, as SearchParamsUserDeepLink does. Normalising that is a separate cleanup.

Because `write` and `read` pass `topStackMap` into nested wrappers, the signatures have to change together across all of them. Examples are DiscoveryCounter$$Parcelable from AnswerSearchUsersTop and UserShort$$Parcelable from ChatUserItem. If one wrapper still expects `k.d.a` while its caller passes an IdentityCollection, the build breaks, so every generated wrapper moves in the same change. Beyond these, any other caller that builds a `k.d.a` by hand needs checking. The exception message stays word for word, including its existing typos, because the task is limited to type names. The written layout stays the same: handle first, then size, then each counter.

A test should round-trip AnswerSearchUsersTop with a populated counters list, an empty list and a null list. The null case must come back null and the empty case must come back empty, which pins down the -1 handling. It should also write one instance twice into the same parcel and check that reading returns the same object both times. Finally, it should set up a handle that reports a loop and confirm that the error raised is a ParcelerRuntimeException carrying the unchanged message.